The state in the user center's account bind/unbind flow has names that say nothing: `tempState`, `useAltMessage`, `loginInfo`, `userState`. The names should describe what each value actually holds, so that the Facebook and Google bind flows can be read and maintained without guesswork. Behaviour must not change.

In the Facebook bind click handler, `setTempState(activity, 3)` records which third-party login type is being bound. That value ends up as `bindType` in `buildAccountParams`. `setUseAltMessage(activity, true)` marks that a bind, not an unbind, is in progress. `showToast` uses that flag to choose between two messages. So `tempState` is really the bind login type, `useAltMessage` really means "binding", and `loginInfo`/`userState` are just the server response and its `code`. I'll rename the fields and their static accessors to `bindLoginType`, `binding`, `response` and `resultCode`, and rename the `showToast` parameters to match.

This is a pure rename, so every caller has to move together. That includes this handler and the Google one (type 4), both unbind callbacks, both login listeners, and `FetchUserInfoTask`. The login listeners and unbind callbacks also switch from `getLoginJson` to `getAccountParams`. I'll re-run the bind and unbind flows for both providers to confirm the same toast appears and the same `bindType` is sent.